The DeviceIdStore factory in the core internal package is wired to the wrong infrastructure. It implements a non-standard ComponentFactory, takes a LazyProvider, and routes its null check through CloseableUtils, which is a sensor utility. It should plug into the standard Dagger factory and provider contract like the other generated factories, so the dependency graph is consistent and the null-on-provides check comes from the usual place.

Today LocalStoreFactory implements ComponentFactory, holds its database provider as a LazyProvider, and in the static create(CoreDatabase) asks DatabaseModule.INSTANCE.provideDeviceIdDao for the DAO. It then calls CloseableUtils.checkNotNullFromProvides on the result. Its get() casts databaseProvider.get() to CoreDatabase and delegates to that static method. The imports come from unrelated packages (app.sensor, inject, providers), and that does not fit a DI factory. Sibling factories such as SessionDaoFactory, DeviceDaoFactory and DatabaseFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this one should match them.

I'll keep the structure as it is: same field name, constructor, both static create overloads and the cast in get(). I'll only swap the interface, the provider type and the precondition helper. The semantics I want to keep are that a null DAO from the module still throws before it is returned, and that get() still fetches the database on each call. Callers that pass a LazyProvider to the constructor or to create() will need a look, because they have to hand in a javax Provider now. A test should check that create(CoreDatabase) returns the module's DAO and throws when the module yields null.